The notice tests only cover closing the notice dialog when the game calls notice_close_notice. Notice pages can also close themselves from script through the MiHoYoSDKInvoke JS object by posting a "close" message, and nothing checks that this dismisses the dialog. The local HTTP server that notice and web pages load SDK files from is also untested. It should serve the bundled sdk assets and files from the font folder, and it should return nothing for a path that climbs out of the font folder. These paths need to hold, and a regression in any of them should fail a test.

The existing notice test sets the server id, calls notice_show_notice, checks that a NoticeDialog shows, and then closes it with notice_close_notice. That covers the game closing the dialog. A notice page, though, runs its own script and talks to the SDK through the JS interface registered on the web view under "MiHoYoSDKInvoke". That is a JsBridge, and its postMessage takes a JSON message with a "type". The other path needs its own check: a page posting {"type":"close"}.

The simplest way to cover it is to extend the same test rather than write a new one, since the server id and region setup are already in place. After the game closes the first dialog, I call notice_show_notice again and take the latest dialog from ShadowDialog. Then I get the interface from the Robolectric shadow of the dialog's web view and post the close message. The bridge probably hands work to the main thread, so I idle the main looper before asserting that the dialog is gone. Reopening also shows that a closed notice can be shown again. The SdkRestWebWindowTest change reaches the same JsBridge the same way, so the access pattern stays consistent.

The local server needs a separate test. I write a game.ttf into the folder from getFontParentPath, and a secret.txt one level above it. Then I init and start LocalHttpManager and poll isAlive with a bounded wait of up to 50 tries, 100 ms apart, because startup is asynchronous. Requests go to 127.0.0.1:1221 over HttpURLConnection with Proxy.NO_PROXY so nothing in the environment routes them elsewhere.

The test should pin three things. First, /webview/close.png returns exactly the bytes of the asset sdk/webview/close.png, which ties the URL prefix to the sdk asset folder. Second, /font/game.ttf returns the written content. Third, /font/../secret.txt returns an empty body. That last one is the edge I care most about: the font route must not resolve a path to a file outside the font folder. Whether the client normalises the ".." before sending still needs a look, because if it does, the request would not test the server's handling of that path.